Several Kotlin files carry trailing "Mended:" comments that describe what a line used to say rather than what it does now. They clutter reading and go stale. Remove them everywhere without changing any behaviour, keeping the comments that explain current logic.

In this model class, two lines end in such remarks. One sits on the `loadDeviceInternal(mac)` override, which returns `LiveData<C35HeatingFurnaceMachine>`; its note says what the return type used to be. The other sits on the `reserveOnOff = enable` argument to `ParsedScheduleInfo`; its note explains the parameter names. The same pattern appears in the virtual models' `classId` and `isVirtual()` overrides, the Tft activities and fragment observer casts, `Q85ControlActivity`, `G56TimerActivity` and `MqttTftBean`. Nothing there tells a reader anything the code does not already state: the signature carries the type, and the named arguments carry the names.

I could turn them into KDoc, but history is not documentation. So I strip only the trailing comment text and leave every token of code alone. Explanatory comments stay, such as the ones about the observer removing itself and about `observeForever` needing explicit removal. There is nothing new to test. The check is that the project still compiles, behaves as before, and that a search for "Mended:" finds nothing, including in the files not yet opened.